The same "prefix,base64 image" QR decoding is copied in three places: the profile home screen, the close-with-title dialog, and the subscription pay screen. The copies have drifted. The subscribe screen drops decode failures without logging them, while the others log them. Decoding should live in one place, so that every screen turns an unusable code into the same error state and logs it the same way.

At present ProfileHomeViewModel has a private qrBitmap helper in its companion. It strips everything up to the first comma, Base64-decodes the rest, runs BitmapFactory.decodeByteArray, and returns null on an exception after logging with its TAG. onSuccess wraps a non-null bitmap in QRCodeResult or sets loadQRCodeError. CloseWithTitleDialog inlines the same logic. SubscribeViewModel inlines it too but swallows the exception silently. Each copy can fail in two ways: decodeByteArray returns null for bytes that are not an image, or Base64.decode throws on bad input. All three copies map both failures to null.

I'll move this into a companion factory on QRCodeResult that returns a QRCodeResult or null. A shared utility function returning a bitmap was the other option, but every caller only wraps the bitmap in the bean anyway, so the bean is the natural home. I'll make the parameter nullable and treat a null code as a failure, probably caught through the `!!` exception, in case a response arrives without the field. The log tag becomes a literal, since the bean has no TAG of its own. Each caller then only tests for null. The Bitmap, BitmapFactory and Base64 imports go away, while the generation checks and the polling calls stay as they are. A test should cover a valid image, a string with no comma, bytes that are not an image, malformed base64 and a null code.